In the personal info screen, a user whose phone is set to a time zone west of Greenwich, such as New York, picks a birth date and gets the previous day saved. The date that is picked should be the date stored, whatever the device's zone.

DatePickerWithDialog turns state.selectedDateMillis into a LocalDate with ZoneId.systemDefault(). The Material date picker reports the selected day as midnight UTC. Shifting that instant into a zone behind UTC lands on the evening before, so the form and the server get the wrong day. The fix is to read the millis at ZoneOffset.UTC in the confirm handler, which drops the ZoneId import. The dismiss handler also rewrites textView from the selection with the system zone. Its comment already says a dismiss leaves the caller's date alone, so I'll have dismiss only close the dialog. That removes the second zone bug and the stale text that was out of step with the caller.

For the test, PersonalInfoTest should switch the default zone to America/New_York just before it opens the birth date picker. Then it can check that day 15 of the current month reaches the server unchanged. The default zone is process-wide, so I'll save it in a field and restore it in an @After method to keep other tests isolated.